The generated ila_match_combo model, along with its sibling classes such as ila_cap_ctrl, names the IEEE std_logic and std_logic_vector types through their binary class names, with a dollar sign, in both imports and declarations. That is not how nested classes are meant to be named in Java source, and it probably fails on a current compiler. We want these files to name the types the ordinary Java way so they build cleanly. Elaboration must stay exactly as it is: same ports, signals, widths and ranges.

Right now this class imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as though they were top-level classes in the ieee package. Every port field uses those names: clk, reset, din, dout, the cfg_* group. So do the inner implementation's signals, logic_1, cfg_data, dout_tmp, cfg_mu_en, cfg_mc_en, cfg_mc_en_vec and countcfgin, and so does every constructor call and cast in the setup code. The dollar form is really the JVM's binary name for a member class of base_std_logic_1164. The Java language does not promise it works as a source name. A compiler that resolves the import strictly by source rules probably reports that it cannot find the type, and that breaks the whole file.

The fix is to import the enclosing class base_std_logic_1164 and write std_logic and std_logic_vector as qualified member types, base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. I could instead import each nested class directly by its dotted name and use the short names std_logic and std_logic_vector. That shortens the code, but it hides which VHDL package a type comes from. Importing the outer class keeps the package prefix visible, which reads like the VHDL ieee.std_logic_1164 reference. It also turns every change outside the imports into a straight swap of dollar for dot, so a review only needs to confirm the swap.

The mechanical edit has a few spots that need care. In the vector allocations the constructor sits in parentheses, then setRange(new Range(...)).init().resetNdx() is chained on it, and the result is cast back to the vector type. The cast and the new expression both have to change, and the parentheses can stay where they are, since the cast applies to the whole chain either way. The Range arguments must not change: 2..0 for reset, c_din_width - 1..0 for din, 15..0 for cfg_en_vec and cfg_mc_en_vec, and 1..0 for cfg_data. The comment on cfg_mc_en_vec says it must match cfg_en_vec's width for the whole-bus assign, so the two ranges have to stay equal. I also keep the surrounding try block and its ElaborationException wrapping as they are.

The same pattern appears in other copies of ila_match_combo and in ila_cap_ctrl, and those need the same treatment. Some of them also import Services$RangeIterator. Where that import is unused it can simply go. In any file that does use the iterator it should be written as Services.RangeIterator. For this class I still need to check that no dollar-form name is left anywhere else, for example in other architecture bodies or helper code further down the file. Probably the rest of the generated modules share the pattern too, so a project-wide search for base_std_logic_1164$ and Services$ is worth doing.

The runtime behaviour should not change at all. Both spellings resolve to the same class, so the bytecode should be identical apart from constant-pool ordering. The architectureMaps / family-mapping table, the generic defaults such as c_mcnt_width of 16, and the findImplementation logic all stay as they are.

For tests, the main check is that the file compiles on a strict modern javac, which it probably does not do today. After that, an elaboration test should confirm the port and signal widths: reset is 3 bits, din has c_din_width bits (16 with the default), cfg_en_vec and cfg_mc_en_vec are 16 bits each, and cfg_data is 2 bits. The test should also check that the scalar ports are created as std_logic instances. That way any slip in the edit shows up as a width or type mismatch instead of staying silent.